Across the ad view code, layout params are built with bare magic numbers such as -1 and -2 where match-parent and wrap-content are meant. In the half-screen reward view, the banner container for portrait styles 2 and 3 and landscape style 103 is sized this way. Reading these calls means remembering what -1 stands for. The sizing should state its intent by name, with no change in how anything lays out, so the code is easier to read and review.

In ZkInteractHalfScreenRewardView, showPortraitStyle2 and showPortraitStyle3 build RelativeLayout.LayoutParams with -1 as the width and a fixed dip height of 334 and 288. showLandscapeStyle103 does the reverse: a fixed 334 dip width and -1 as the height. Each then aligns the banner to the parent's bottom or right edge and adds mHalfBannerView. The -1 is the match-parent value, but nothing at the call site says so. This is a readability problem, not a layout bug.

I am replacing each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change, and the dip sizes and addRule calls stay exactly as they are. The same cleanup is happening in the sibling views. Some of those spell it through ViewGroup.LayoutParams. In this file I qualify through RelativeLayout.LayoutParams because that is the type already being built, and it needs no new import. Either form resolves to the same inherited constant.

The only risk is swapping width and height or mixing up -1 and -2, which would turn match-parent into wrap-content. I am checking each argument's position: the portrait calls fill width, and the landscape call fills height. Other magic sizes elsewhere in this class, if there are any, still need a look. No new behaviour needs a test. A quick layout check of styles 2, 3 and 103 should confirm the banner still spans the full width or height and keeps its fixed dip size.